The widget resize handler is hard to read. Its constructor calls a private setup method named just "it". The handle overlay is built with layout params given as raw -1 values. Each span computation keeps a throwaway current-coordinate variable and calls its whole-cell count "points". The ACTION_DOWN travel-limit code uses a bare "h" for the smaller of cell width and height. Anyone touching the resize logic has to decode these names first. I want the class to read clearly, with resizing behaving exactly as it does today: same spans, same limits, same layout.

In WidgetResizer the constructor hands all its arguments to a private method called `it`, then calls `setupHandles`. `it` reads like a pronoun, not an action. Since it stores the context, item, grid helper and cell sizes, `init` is the honest name. The method is private and the constructor is its caller, so the rename stays local, though a quick search is worth doing in case anything else calls it.

`setupHandles` inflates `R.layout.widget_resize` and adds it to the parent RelativeLayout with `new RelativeLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so writing `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions gives the same overlay size and says what is meant. The comment about sizes being read right after addView stays as it is.

There are four span computations. One works from `downRawX` and one from `downRawY` for the right and bottom edges. The other two also move `tempCol` or `tempRow` for the left and top edges. Each stores `e.getRawX()` or `e.getRawY()` in a local used once, subtracts it from the down coordinate, and rounds `delta` over the cell size into `points`. I'll inline the raw coordinate into `delta`, which is then computed exactly as before, and rename `points` to `cells`. The existing comment already says spans change in whole cells, so the new name matches the code to its documentation.

Nothing about the arithmetic moves. The sign checks on `delta` stay the same, the clamp to 1 when the span drops to zero or below stays, and the left/top paths keep their opposite sign handling for `tempCol`/`tempRow`. `computeSpanY` also adjusts `bottom` from `e.getY()` and caps it at `maxVertical`. That happens after `delta` is read and before `applyPadding`, and I leave that order alone. In the ACTION_DOWN branch, `h = Math.min(cellHeight, cellWidth)` becomes `minCellSide`, and every case ("left", "top", "right", "bottom" and the four corners) subtracts it from the same parent dimension and opposite inset as now.

Other alternatives come to mind. I could fold the four nearly identical span methods into one helper taking an axis and a direction, or pull the repeated `maxHorizontal`/`maxVertical` assignments in the switch into a table. Either would change structure, not just names. The corner cases also differ in which inset they subtract, which makes it easy to swap a sign. I'd rather keep this pass as pure renames and literal-to-constant swaps so every line can be checked by eye against the old one. Deduplication can come later as a separate step. The same cleanup is going into neighbouring classes in parallel: DragDropLayout's `callback` field becomes `controller`, `-1` for the text colour default becomes `Color.WHITE`, and redundant casts go.

For verification, behaviour should be identical, so tests should pin current outputs rather than new ones. A useful case is the one from the comment: with 100 px cells, a 160 px drag to the right rounds to 2 and grows `startSpanX` by 2. The left-edge path should shrink the span and shift `tempCol` by the same count in the opposite sense. A drag large enough to take a span to zero or below must still clamp to 1. On ACTION_DOWN, each handle tag should produce the same `maxHorizontal`/`maxVertical` as before for a given parent size, insets and cell dimensions. The overlay should still fill the parent layout.